In the checker list, a row whose status is not "1" can show the "确认时间" confirmation time of a different checker that its recycled holder displayed earlier. Rows with any other status should show no confirmation time, so that no row shows another checker's time.

Right now the bind code in CheckerListAdapter writes mDesc only when item.getStatus() equals "1", setting it to "确认时间:" plus the sign time. For any other status it leaves mDesc alone. RecyclerView reuses holders, so a row that earlier held a confirmed checker still shows that checker's time after it is bound to an unconfirmed one. The fix is an else branch that sets mDesc to an empty string. This keeps the change small and matches how the other fields are always written on each bind. Hiding the view would also work, but it would change the layout, and the "1" branch would then need to make it visible again.

The null-status throw stays as it is. I'm not changing that here, and the comment should still say so. The same adapter pattern appears in other modules and needs the same fix there. A test should bind a status "1" item and then a different status to the same holder, and check that mDesc ends up empty.